The shop-open toggle test on the workbench is brittle. Besides checking the header and the server's isOpen flag, it places customer orders to check that a closed shop turns them away. The test should only cover what the workbench owns: the header and the saved open/closed state.

The test opens the workbench, checks the category tag and shop name, then clicks tv_switch_open. After each click it checks the status text and waits until data("shop/info") reports isOpen as 0 or 1. It also calls customerOrder() twice. It expects "店铺休息中" while the shop is closed and "orderId" once it reopens. That second half tests how the server reacts to orders, not the workbench. Each call also probably leaves a real order behind, which other tests may then see.

I am dropping both customerOrder() assertions and renaming the test to j8HeaderShowsShopAndClosingAsksThenSavesOnServer, so the name matches what it checks. The confirmation step, the status text, and the waitFor on the server's isOpen value stay as they are. Whether a closed shop refuses orders still needs a look, to confirm another test covers it. The same pass replaces the fixed sleeps and polls in OrderTest and ChatTest with condition waits.